Sharing a tasting note from the share editor has three problems. First, the note link puts the user's nickname into the URL as it is. Nicknames with spaces, Chinese characters or other reserved characters give a broken or wrong link, both for the Weibo share and for the WeChat web page. Second, when the Sina share throws, the progress dialog stays up and the user never sees "分享失败". Third, after either outcome the shared wine values are set to an empty list, not cleared. A later wine share then starts from stale state and does not rebuild its parameters from the shared text.

Two places build the note URL, the Sina path and the WeChat WXWebpageObject path. Both append Constant.USERNAME directly after "&nickname=". Nothing escapes it, so any character that is not URL-safe corrupts the query. I'll wrap the nickname with Uri.encode in both places. I'll pass "@" as an allowed character, because nicknames that look like emails probably should keep the @ readable, and the open page probably accepts it. The noteid already goes through IdEncryption, and the "-100" ad page URL has no nickname, so both stay as they are. The file needs the android.net.Uri import if it doesn't have it already.

In the Sina share path, sinaShare is wrapped in catches for MalformedURLException, IOException and WeiboException. Each one only prints the stack trace. The handler only hears about success, or about failures that SinaShare reports itself, so an exception here leaves the progress dialog spinning. Each catch will also send hand.obtainMessage(0, 1, 0). That uses arg1 == 1, the failure branch, which shows the toast and dismisses the dialog. I'm sending through the handler and not calling dismissProgressDialog directly because the handler runs on the main thread, while this code may not. It also keeps one path for the outcome.

The handler sets Constant.FWQVALUE to null in both branches and then right away to a new ArrayList. So the field is never actually null afterwards. The doc comment even says "not null". The code that builds the wine share probably checks for null to decide whether to build from the shared text, so an empty list makes it skip that. I'll drop the reassignment so the field really is null, and I'll update the comment to say so. Before I do, I need to check every reader of FWQVALUE for a null check, so that nothing iterates it without one.

Tests should pin down four things. A nickname with a space or Chinese characters comes out percent-encoded in both the Weibo and WeChat URLs, with "@" left as it is. A thrown WeiboException dismisses the dialog and toasts "分享失败". FWQVALUE is null after both success and failure.